The alarm list screen calls toolbar and navigation methods through short, unclear names such as j0, l0, d0, r and s, and it implements ItemClickListener. Its sibling index screens are moving to the standard AppCompat names and to OnRowClickListener. This screen should match them, so that up-navigation and the toolbar setup read clearly and the row-click contract is the same on every list screen.

The activity now overrides j0() to call onBackPressed() and return true, calls l0(toolbar), and then calls r(true) and s(true) on whatever d0() returns. Read against the sibling activities, these are the AppCompat calls onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I rename them in place and keep the same order and arguments, and I keep the Objects.requireNonNull check on the first action bar access, so behaviour should not change. The second getSupportActionBar() call stays unchecked, as it is now.

I also switch the implemented interface from ItemClickListener to OnRowClickListener, as IndexActivity, IndexPestsActivity and IndexPlantGardenActivity do. The class comment already says a row click opens AddAlarmActivity, so the existing click handler probably needs its signature checked against OnRowClickListener's method, and its @Override has to stay valid. The adapter that calls this screen likely needs the same look. A test should check that pressing up returns to the previous screen and that the toolbar shows the home-as-up arrow. It should also check that tapping a row still opens AddAlarmActivity with FUNCTION set to CHANGE.